The panel's view tags, such as the disconnect tag "LL_DISCONNECT_TAG_031337", are literal strings repeated across several view classes. A shared click listener in the panel dispatches on these same strings. If any copy drifts, a button silently stops working. The tags should come from one shared definition that every view references.

Today DisconnectView tags its disconnect button with the literal "LL_DISCONNECT_TAG_031337". CloseConfirmation uses the same literal on its positive button. The comment there says the tag must match the string QuararaPanel switches on to send onDisconnect. Other views repeat literals in the same way: "LL_POPUP_TAG_021337", "LL_BUTTON_TAG_011337" and "OCB_CLOSE_TAG". Nothing ties these copies to the listener's switch, so a typo or a rename in one place breaks the click handling without any compiler error. I'm putting the tags in one shared place, a nested Tags holder on Bootstrap. Each view references a named constant instead of retyping the string. A per-class constant would leave the duplication in place.

The constants have to keep the exact current string values, because the panel's switch probably still compares against them. The switch side should eventually use the same constants too, but that still needs a look. A test should check that the disconnect button in DisconnectView and the confirm button in CloseConfirmation both carry the disconnect tag, and that clicking either one triggers onDisconnect.